The IM test helper `Im` can tap text on screen, but it cannot drive some parts of the chat and contacts screens. It cannot long-press a contact or message row. It cannot pick an entry from the pop-up menu that appears. It cannot press a button in a confirmation dialog a fragment shows. Because of this, the blacklist, group-leaving and chat-settings flows have no end-to-end tests. Tests need to perform these gestures by visible text, the same way they already tap.

Right now `Im.tap` finds a view by its text and climbs up the parents until one is clickable, then taps it. The new tests need three more gestures. In the contacts test, a user long-presses B to get "加入黑名单". In the group test, the "退出群组" flow ends in a dialog. I'll build the long-press helper the same way as `tap`. It finds the text and reports the on-screen texts if the text is missing, then climbs to the first `isLongClickable` ancestor and calls `performLongClick`. After that it calls `AppFlow.later()` so posted work runs. For the pop-up menu, Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives the menu. I'll match an item by title and fire it through `performIdentifierAction`, because clicking menu views isn't reliable under Robolectric. If the title is missing, the error lists the available titles.

For dialogs, the host fragment shows them as child `DialogFragment`s, and they may appear asynchronously. So I'll wait with `waitUntil` for the last one whose dialog is showing, then reuse `tap` on its decor view. Taking the last showing one is meant to pick the newest dialog when several are stacked. The tests themselves pin down the behaviour: a blacklisted contact moves to the blacklist and back, and a member leaves a group.